The time-slot picker bridge `showTimeQuantumDialog` takes four strings from the page, but each activity names them differently and wrongly: "timeslotId", "targetTimeslotId", "timeslotId_CN" here; "signTime", "title", "selectCallbackUrl" elsewhere. The values are really a booking date, the chosen time slot, an all-day flag ("1" means all day) and the provider's uid. The same goes for the three values returned through `hybrid.getTimeQuantum`. The names should match what the page sends and receives, everywhere, without changing behaviour, so the bridge can be maintained without guessing.

In this activity, `showTimeQuantumDialog` hops onto the UI thread and hands its four strings to `selectTimeQuantum`. That method builds a `TimeQuantumBottomDialog` with the fourth argument in the slot after the context, then the first, then the second, plus the "/b5/B5A/getServerTimeslot" path. The third argument goes to `setSelectedDay`. When the user picks, the `getTime` callback posts `hybrid.getTimeQuantum` with its three values, in the order they arrive. Comparing the other activities shows every one uses this same position-to-slot mapping, but with contradictory names. Here the third value is called `selectDay`. In `EWebViewActivity` the same position is called `timeQuantum`. Nobody reading one file can tell what the page actually sends.

So this is a rename only. The bridge method, `selectTimeQuantum` and the callback take `date`, `selectedTime`, `selectedDay` and `uid`. The dialog constructor receives `uid, date, selectedTime` and the callback's values become `date, selectedTime, allDay`. I could instead reorder the bridge arguments into the constructor's order, but the page calls `showTimeQuantumDialog` positionally, so any reorder would silently break it. Keeping positions and fixing names is the only change that is safe on the JavaScript side.

Every activity exposing this bridge has to get the same names: `ShopGuideCompletePerInfoActivity`, `B5WebViewActivity` and `EWebViewActivity`, including the Javadoc in the latter. That Javadoc should describe the all-day flag and the provider id. A test should pin two things: four bridge values land in the dialog constructor and `setSelectedDay` exactly as before, and the callback's three values reach `hybrid.getTimeQuantum` unchanged and in order.